The chat filter screen and several sibling settings fragments (site lists, notification mode, folder picker, search engine list) get their Context through a helper called d0(). The name says nothing, so readers cannot tell what it returns or whether it can be null when it is handed to the layout manager, dialog builders and icon factory. These fragments should use the standard, self-explanatory way of getting a non-null Context from an attached Fragment. Screens should behave exactly as before while attached, and misuse after detachment should fail clearly instead of passing a null Context on.

In ChatFilterFragment, every place that needs a Context calls d0(). That covers building the LinearLayoutManager in onViewCreated, creating the "add" action row icon through ActionItemFactory.create, the mode choice dialog, showAddDialog, and the per-chat choice dialog, all of which go through AlertDialogBuilder.create. The name d0() is unclear. It probably returns the host Context, but from the call sites I cannot tell whether it may return null or what happens if the fragment has been detached. The same pattern appears in SiteTriStateFragment, SiteListFragment, NotifyModeFragment, PickerFragment and EngineListFragment, and probably in other fragments too.

I'll replace each d0() call with requireContext(). It is the AndroidX Fragment call whose contract everyone knows: it returns a non-null Context while the fragment is attached and throws IllegalStateException otherwise. I prefer it over getContext(), which is nullable and would push null checks onto every call site. I also prefer it over renaming d0(), because a rename would still leave readers guessing about nullability. All these call sites run from onViewCreated, from list building, or from click handlers that open dialogs, so the fragment should be attached in every case. The edge case is a late callback after detachment, such as a delayed observer update. Today that probably passes a bad value along quietly. With requireContext() it fails at once with a clear message, which is easier to diagnose.

This is a sweep through every fragment that uses d0(), so I'll search the project for the remaining callers, beyond the files I'm editing. Whether d0() can then be dropped from BaseFragment2 still needs a look, since other code may call it. A test should confirm that each screen still lays out its list, shows the action row icon and opens its dialogs with a valid Context while attached.